Two things are missing from the Robolectric job tests. First, there is no test showing that an app whose home is a custom page ("diypage") shows that page's modules on the main screen after a fresh launch, or that tapping a module there opens the right list screen. Second, some tests change the stub server's seeded content, and those changes can carry into later tests. Each test class should leave the server as freshly seeded. The new test would otherwise break neighbouring tests.

Today the custom-page test class resets the process and starts StubServer in its @Before. Its tests drive page modules opened from containers. None of them checks a custom page configured as the app's home. The other job test classes (articles, web, leaf lists, gallery/media) reset and call ContentJobs.boot() before each test. Nothing puts the server back after a test. A test that adds a page with StubServer.addToApp or replaces "home" with StubServer.setInApp probably leaves that data in place for whatever runs next.

The new test seeds a Page with is_home true, a single Grid, and one module labelled 首页模块 that opens a leaf list. It sets home to kind "diypage". Then it walks the launch chain: StartApp.launcher(), then repeated StartApp.open and StartApp.run until a MainActivity appears or the chain ends. It asserts that the module text is among the decor view's texts, clicks it, and checks that the next started activity is IrregularListContainerFragmentActivity. One edge case needs care. If the chain ends before MainActivity, activity is not a MainActivity, and it may even be null if the launcher gives nothing. Getting the decor view would then fail before the text assertion, not at it. I accept that, because the failure still points at the launch flow.

To keep mutations from leaking, I would add an @After that calls StubServer.stop() and then StubServer.start(). I expect start to seed the default data. I prefer this to undoing each test's own edits by hand, because any future test that changes the server is covered without extra work. The same @After goes into every job test class. GalleryMediaJobsTest also needs the StubServer import. The custom-page class keeps its own @Before start, so every test still begins with a running server.